Head drops from kills happen far too often. Each roll currently succeeds about 90% of the time, so nearly every kill drops a head, and the weapon-speed bonus rolls only push that higher. A head drop should be rare: about a 10% chance per roll, with faster weapons earning extra chances.

In the drop loop, `entity.m_21187_().nextFloat()` is rolled up to chance + 1 times, and the loop sets `drop` and breaks on the first roll greater than 0.1. With a uniform float in [0, 1), each roll succeeds roughly 90% of the time. So a single roll already drops a head almost always, and extra rolls from weapon speed barely change anything. The comparison is inverted: the 0.1 threshold is meant to be the success probability, not the failure probability. Flipping the check to `roll < 0.1` makes each roll a 10% chance, and each extra roll adds another independent 10% attempt.

I'm keeping the loop bounds as they are. A negative `chance` still skips the loop, so nothing drops, and `i <= chance` still gives chance + 1 rolls. The comment above the loop describes the inverted logic, so it needs to change along with the check. The code that computes `chance` should probably get a look to confirm its range. A test could mock the random source to pin down three cases: a roll of 0.05 drops, a roll of 0.5 does not, and a negative chance never drops.